When a kick-out message arrives and no activity is current once the 2000 ms delay ends (for example, the app is backgrounded or between screens), the app crashes with a null-pointer error. It should instead skip showing the kick-out dialog in that case and keep running.

Right now, in PritaRixReceiver's kick-out handling, globalLaunch waits 2000 ms and then posts to the UI thread. There it calls Cheerful_KickOutDialog.show with CheerfulApp.application.currentActivity!!. The comment already admits the `!!` throws when no activity is current at that moment. Two seconds is plenty of time for the user to leave the app or for an activity to finish, so currentActivity can be null and the app goes down. I'll read currentActivity with a safe call and show the dialog only when it is non-null. I'll also rewrite the comment so it says the dialog is skipped rather than that it throws.

I'm not capturing the activity before the delay, since that activity could be destroyed by the time the dialog shows. The listeners in messageReceiveListenersCheerful are still notified right away, so they keep running before the dialog whether or not it appears. A test should deliver a kick-out while currentActivity is null, advance past the delay, and check that nothing throws. A second case should check that the dialog is shown when an activity is present.